The exit-confirmation logic and the root-check flow keep the detected root status in a field called "hasSelection" and record it via a method called "scheduleScan". Nothing is selected and nothing is scanned, so the code misleads readers. The names should describe root status, with behaviour unchanged.

Today confirmExit exits at once unless `getHasSelection()` is exactly `Boolean.TRUE`, and otherwise shows the dialog. The value comes from the root check in EnumerateVolumesTask. It calls `scheduleScan(false)` when the check is denied and `scheduleScan(true)` otherwise. That method only submits a RootStatusUpdater, which stores the value and saves the installation's "rooted" key when it changed. So the field is the root flag under a wrong name, and the class comment talks about "nothing selected".

I'll rename the field to `rooted`, its accessors to `getRooted`/`setRooted`, and `scheduleScan` to `updateRootStatus`. I'll also update the updater, the volume task and the comment. I keep the boxed `Boolean` and the `Boolean.TRUE.equals` test rather than turning it into a primitive. Before the check finishes the value is null, and null must still mean "exit at once". Other callers probably exist and need a look. A test should pin down three things: exit happens for null and false, the dialog shows for true, and the updater saves only on a change.